In the wonder list screen, each of the seven wonder items clears its border with an odd explicit `(Style)` cast on a null argument. The cast adds noise, suggests a type the call probably does not expect, and may trouble some compilers or readers. The goal is to clear the border the plain way while keeping each item's look and behaviour: text, text position, alignment, listener and the image loaded from the item's resource. The same tidy-up is going through other screens, such as the Artemis temple screen, where redundant casts on component and listener calls are being dropped.

For each wonder (Giza, the Hanging Gardens, Artemis' temple, Zeus' statue, the Halicarnassus mausoleum, the Colossus of Rhodes and the Alexandria lighthouse), the constructor builds an item. It sets the text, text position 2 and alignment 4, and calls `getStyle().setBorder((Style) null, true)` to drop the border. Then it attaches the wonder's own listener and loads the image inside a try block. If the image fails to load, the trace is printed and the item is still added with text only. The only thing I want to touch is the cast on the null border argument.

The cast is the issue. A null needs a cast only when overloads would otherwise be ambiguous. The first parameter of `setBorder` is probably a border type, not a `Style`, so casting to `Style` is at best redundant and at worst names the wrong type. Before dropping it, I need to check the overloads of `setBorder` on the style class. If there is only one two-argument form, a bare `null` resolves cleanly. If two overloads take a reference type and a boolean, a bare `null` would become an ambiguous call, and I would need the correct border type in the cast instead. I expect the single-overload case, and the plan rests on that.

I could cast to the right border type instead of removing the cast, but that keeps noise the compiler does not need. It also goes against the cleanup in the Artemis temple screen, where the `(Object)` and `(Component)` casts on `addComponent` and the `(CommandListener)` cast on `setCommandListener` are being removed. Dropping the cast outright is the simplest fix, and it makes all seven call sites read the same. I will change all seven together so no item is left with the old form.

Other things still need a look. Once these casts are gone, the `Style` import in this file may be unused if nothing else refers to the type. The other wonder screens probably have the same kinds of redundant casts, and those belong to the same tidy-up. Text positions, alignments, listener classes and image paths such as "/res/gardens.jpg" and "/res/alex.jpg" must stay exactly as they are.

For testing, the main check is that the file compiles with no ambiguity error at any of the seven `setBorder` calls. Beyond that, a check on the built screen should confirm that each item still has no border, keeps its text, position and alignment, and still routes to its own listener. One item whose image is missing should still appear with text only, which keeps the documented fallback in place.